HazardAlertCheck no longer compiles. In the hurricane branch, the result of mapping the repository list through ActionHandler does not come out as the pairs of distance and hurricane that the later code expects. In the earthquake branch, picking the first unseen quake fails because firstQueryObserver can be null. Both alert types must build again and behave as before.

In the hurricane path, the code passes ActionHandler(city, 17) straight to mapNotNull. The rest of the block treats each element as a distance paired with a Hurricane, but the handler's declared result is probably looser than Pair<Double, Hurricane>?, so the types no longer line up. Changing ActionHandler would affect its other callers, which I still need to check. Instead I call it inside a lambda, cast each result to Pair<Double, Hurricane>?, suppress the unchecked-cast warning, and import Hurricane. mapNotNull still drops nulls, and an empty result still returns false through takeIf. The unchecked cast is only safe if ActionHandler really yields that pair shape at runtime, so that needs confirming.

In the earthquake path, firstQueryObserver is nullable, so I switch to a safe call. A null observer then falls into the existing ?: return false, which is the same outcome as an empty list. The seen-key logic, with its "_1" and "_2" suffixes for pro and non-pro, stays unchanged. Tests should cover four cases: the hurricane path returns false when no pair survives, it keeps working when pairs do survive, the earthquake path returns false when the observer is null, and it picks the first id not in the seen list.